An invoice export breaks when an invoice has no date, that is, when the date field is empty or "0". Converting that value to the host's year-month-day form throws instead of handing it back unchanged. A missing date should pass through as "no date" so the invoice header still goes to the host like any other.

DateHelper.convertToYYMMDD runs the input through convertToDDMMYY. It then takes substrings at positions 0–2, 2–4 and 4–6 to reorder the result. For an empty string or "0", convertToDDMMYY hands the value back as it came, and its comment says so. The substring then runs past the end and throws. The comment even admits this. So any invoice without a date cannot be exported. I'll add a length guard: anything shorter than 6 characters comes back as is. That keeps the special case in the one place that does the slicing. The alternative is to special-case "" and "0" in each caller, and every date conversion site would then have to remember it. I also need to update the comment.

For the test, I'll change the third line in the existing refusal test, invoice 18, to carry date "0". The export must still reach the refused line at mutation 3 and produce the same program sequence. The APSAXFR record for invoice 18 should begin "0000000184712     000000", which pins down how an empty date is padded in the record. I'll pass the record itself as the assertion message, so a failure shows what was actually sent.